The GUI listener class carries some dated, hard-to-read code. Both event handlers check the clicked or closing entity's type and then cast it on a separate line, and a few local variables have cryptic one-letter or two-letter names, such as the overflow map when returning chest items and the count of deleted chests. Tidy this up so the code is easier to read and maintain, while keeping every behaviour and every player message exactly as it is.

In onClick and onClose the handler tests whether event.getWhoClicked() or event.getPlayer() is a Player and returns early if not. It then casts to Player on the next line. That is the check-then-cast form, and it can become a pattern-matching instanceof that binds player in the condition. This assumes the project compiles at Java 16 or later, which I need to confirm in the build configuration. The binding stays in scope after the negated early return, so later uses of player, including the one captured by the runTaskLater lambda in onClose, keep working. The binding is effectively final, so that capture is fine.

In the admin delete path, the map returned by addItem is named "of" and the lambda parameter "x". I will name them overflow and dropped. Leftover items still get dropped at the player's location through dropItemNaturally. In the "DELETE ALL" case, "c" becomes deleted, and the message text stays identical.

I am leaving the logic alone. I am not swapping the loop for a stream or touching the switch, because the goal is readability without any behaviour change. The new names must not clash with any local variable or parameter already in those scopes, and the compiler will flag it if they do. Nothing outside this class depends on these locals. A test only needs to show that non-player clickers and closers are still ignored, that overflow items are still dropped, and that the deleted count still reaches the message.